The message-center tests press buttons by grabbing click handlers straight from the data bindings (getMsgClick, getSeeDetail, getMenuClick) and firing them. Because they skip the view tree, they would still pass if a control lost its label, became unreachable, or was never hooked up. They should work the way a person or screen reader does: find each control by its visible text or accessible name ("消息中心", "查看详情", "全部已读") and tap it. The header's back control should be part of the page's readable text as "返回", so the page reads as a user would perceive it.

Right now the message test gets the listener objects from the bindings and passes them to tap: mb.getMsgClick() on the mine page, row(msg, i).getSeeDetail() for each message row, and msg.binding.getMenuClick() for mark-all-read. That only shows the handler works when it is called. It does not show that any view carries that handler, or that the control can be found by what it says. The expected page text also starts at "消息中心 | 全部已读", so the header's back control has no readable name, and a screen reader would probably find nothing there.

I want every tap to look the control up by its label inside a scope. A text-based tap on a root view already exists (the profile test taps "金融" in a popup), so I use it everywhere and use an activity-scoped form for header menus like "全部已读". Scope matters because every message row has a "查看详情". Scoping to row(msg, 0).getRoot() or row(msg, 1).getRoot() makes sure the right message opens, and the test already tells them apart: the first opens a RichTextActivity with the shipping text, the second a WebActivity whose URL matches the a1.png pattern. I will not just call performClick on the binding's root view, because that would again bypass the label.

For "返回" to show up in texts(msg), the shared header layout probably needs an accessible name on its back icon. Every screen using that header then changes its text dump, so the other test suites (mine-pet, service, profile, account) must be moved to label-based taps and updated expected strings as well, for example "编辑宠物 | 修改头像 | 修改昵称 | 可乐". The tests must pin three things: the text dump now starts with "返回 | 消息中心 | 全部已读 | 订单已发货"; tapping "全部已读" still brings unread() to 0, and with an empty list shows the toast "您还没有消息，请刷新重试"; and a label lookup fails loudly when nothing clickable in the scope matches.